In AdCardLayout, setGoClickListener wires the same click listener onto several card parts, but the locals holding them are named v through v6. A reader can't tell which part each numeric id stands for without going back to the doc comment. Each local should get a name that says what it holds. Behaviour stays exactly as it is, so later edits to the click wiring are less error-prone.

Right now setGoClickListener looks up ids 4, 6, 3, 1, 2 and 19 through findView. For each one it null-checks the result and attaches the passed listener. The only way to tell what those ids mean is the Javadoc above the method, which mentions the star row (19) and says style one has only the image. The locals v, v2 … v6 add nothing. Mixing up two ids while editing would be easy and hard to notice in review.

I'll rename the locals to match the parts the ids appear to stand for: goButton, imageView, iconView, titleView, descriptionView and starRow. Naming constants for the ids would carry the meaning further, but it would also reach the rest of the class and probably other callers of findView. A local rename keeps this change contained to the one method. The lookup order, the ids, the null checks that let a style lack some views, and the listener assignments all stay the same, so nothing should need a test change. A quick check that a card style with only the image still works would confirm that.